The table filter in the table management screen accepts wildcard patterns with '*' and '?'. But typing characters such as "(", "[", "+" or "|" either breaks the filter with an exception or matches the wrong tables. Those characters should be treated literally. Separately, the table list's right-click menu does not appear on platforms that signal the popup on mouse release, and it should appear everywhere.

Right now the filter text becomes a regex, gets a '$' anchor unless it ends in '*', and has only '.' escaped before '*' becomes ".*" and '?' becomes ".?". Every other metacharacter reaches Pattern.compile raw, so an unbalanced "(" or "[" throws, and "+" or "|" quietly change what matches. I'll escape backslash, '.', brackets, braces, parentheses, '+' and '|' in one replaceAll with a capture group, and keep the wildcard replacements after it so the dots they insert stay unescaped. I'm leaving '^' and '$' out of that class, because the anchors are added before this step and escaping them would break anchoring. That leaves a user-typed '^' or '$' acting as an anchor, which is acceptable. A test should check that "a(b" and "x[1]" match literally without throwing, that "t*" and "t?" still work as wildcards, and that "a.b" does not match "axb".

For the popup, doListMouseEvent only responds to MOUSE_PRESSED. On systems where isPopupTrigger is true only on release, the menu never shows. I'll also accept MOUSE_RELEASED when it is the popup trigger. Any other logic in the pressed branch still needs a look to make sure it doesn't run twice on release.